The greeting card chooser has three problems. First, its toolbar never gets installed. Second, in the card grid a recycled cell can end up showing the wrong card: a slow image load for the card it held before finishes later and overwrites the new one. If a load fails, the spinner keeps spinning. Third, the card list request keeps running after the screen is closed, and its callback holds on to the activity. The card chooser screen has the same three problems. Both screens should show their toolbar, always show the right image per cell, and stop pending work when they are destroyed.

In setUpToolbar the guard reads `getSupportActionBar() != null`. With the activity's theme, no action bar exists before we set one. So the body, which calls setSupportActionBar and configures the bar, never runs, and the toolbar is never installed. The condition is simply inverted. Flipping it to `== null` installs the toolbar exactly when there isn't one yet. The Kotlin CardChooserActivity has the identical guard and needs the identical fix.

In the adapter's bind, Glide loads into a fresh anonymous SimpleTarget each time. Since that target isn't tied to the holder's view, Glide has no way to cancel a previous load when the holder is rebound. Card 0's bitmap can therefore arrive after card 1 was bound and win. Switching to `into(ImageView)` would give cancellation for free. But the bitmap has to be captured onto the list entry for the editor via MyApp, and the progress spinner is driven from the callbacks, so I keep the custom target. Instead I store it on the holder as a field, `target`, and call `Glide.with(activity).clear(holder.target)` before starting the new load. Clearing a null target on first bind should be harmless, though that is worth confirming. Clearing triggers onLoadCleared, and there I set the placeholder drawable so the cell doesn't keep a recycled bitmap. onLoadFailed currently only calls super, which leaves the progress bar visible forever, so it also hides the progress.

For the network side, `cardList().enqueue` discards the Call. onDestroy already removes the handler's dismiss runnable, but it has nothing to cancel the request with. I keep the Call in a field, `cardListCall`, and cancel it in onDestroy when it is non-null. Cancellation makes Retrofit invoke onFailure with a cancelled call. That callback touches findViewById and dismisses progress, which I should probably check is tolerable on a destroyed activity. Guarding on `call.isCanceled()` may be worth a look.

Tests need to pin down the observable behaviour. The chooser has a non-null support action bar after creation. For recycling, bind one holder to card 1 and let it load. Then bind another to card 0 and a third to card 0 and immediately to card 1. Once card 0's load has finished elsewhere, the moved holder must still show the same bitmap as the holder loaded with card 1. Calling Glide.tearDown first avoids memory-cache shortcuts masking the race. The helper can be shared between the two chooser screens' tests.